The duration picker's callback for the weight screen is named and shaped as if it were about time selection. That misdescribes it: it just receives whatever the picker's columns hold. The naming should reflect that it is a generic picker result handler, so the picker callbacks read consistently and are easier to reuse.

Today KeepTimeClickListener opens the duration picker through showPicker on the fragment, passing "keep_time.json" and a KeepTimeCallback. That callback extends TimeCallback and overrides onTimeSelected, where it sets the fragment's keepMinutes to the first selected column times 60 plus the third column. The base type and hook talk about "time", but showPicker is a general column picker, so the time wording is misleading. I am renaming the base to PickerCallback with an onPicked hook, and this subclass to KeepTimePickerCallback. I prefer that to keeping the time vocabulary and only renaming the subclass, because other pickers probably share the same base.

In this listener, only the constructed class name and the class comment change. The arguments to showPicker stay the same, as does the keepMinutes arithmetic, including the exception on non-numeric text. Every other subclass of the old base and every place that calls onTimeSelected still needs a look and an update. A test should check that picking 1 and 30 still sets keepMinutes to 90.